The live events list adapter no longer matches the delegate factories it calls. The championship, table event, table dependent event and list event delegate builders now use shared, uniform callback parameter names, but the live adapter still passes the old live-specific names, so the module does not build. Update the live adapter so every click, swipe, favourite and outcome-scroll callback reaches the right delegate under the current parameter names. The screens should behave exactly as before: the same handlers fire for the same user actions in both table and list layouts.

createLiveEventsListItemsUiModelAdapter builds a delegation adapter from several view-type delegates and forwards its own callbacks to them by named argument. Today it uses names such as onClick for both championship delegates, onLiveSwipeListener for the main and dependent table events, onLiveOutcomeClick and onLiveOutcomeListStateChanged for outcomes, onFavouriteClick for the table favourite button, and onLiveEventClick for the list event. The delegate factories now expect onChampClick, onMainEventClick, onDepEventClick, onOutcomeClick, onOutcomeScrollStateChanged, onFavouriteButtonClicked and onEventClick, so these named arguments no longer resolve.

Named arguments are the reason this breaks loudly rather than silently, and I want to keep them. Switching to positional arguments would compile no matter what the names are, but with several callbacks sharing the same function type, a reordered signature could quietly swap the outcome-click and main-event-click handlers. So I rename each argument to the factory's current parameter and leave the values alone: onLiveChampClick still goes to both championship delegates, onMainLiveEventClick to the main event in both layouts, onDepEventClick to the dependent table event, onAddLiveToFavourite to the table favourite button, and the outcome click and scroll handlers to every delegate that takes them. The list event delegate keeps onLiveFavouritesStarClick and onOpenCloseDependEventsClick under their existing names, and recyclerView, viewPool and champThemeManager are unchanged. I still need to check that those names really match the current list event factory, and to look at the list dependent event delegate and the remaining delegates further down for the same kind of mismatch.

Other call sites are affected by the same alignment. LiveListEventsKmmViewImpl calls this adapter with rv, poolView, onMainEventClick, onChampionshipSwipe, onOutcomeClick and onScrollStateChanged. It needs to use the adapter's real parameter names: recyclerView, viewPool, onMainLiveEventClick, onLiveChampionshipSwipe, onLiveOutcomeClick and onLiveOutcomeScrollStateChanged. The line adapter, the scoreboard adapters, the outcome filter adapter and LineRDecorator have similar named-argument mismatches. Those need to be fixed in the same pass, or the build stays red.

A compile-only fix can still wire a handler to the wrong slot, so a test should pin the wiring down. It should bind each live view type, in both table and list layouts, and trigger its championship click, event click, dependent event click, favourite, outcome click and outcome scroll. Each action should invoke the matching adapter-level callback exactly once.